Several problems show up on the add-complaint screen. The timestamp saved with a complaint is the time the screen opened, not the time it was submitted, so a user who spends a while typing gets a misleading time. The screen also crashes when the server answers with an error or an empty body instead of a normal result. On top of that, the network log records full request and response bodies, which include the student's name, mobile number and complaint text. The timestamp should reflect submission, a bad response should be treated like a failure, and personal data should stay out of logs.

Right now `onCreate` builds the "d MMM yyyy, h:mm a" string into `DateTimeStr` once, just after `initView()`. The submit listener then passes that stale value to `ComplaintList`. Opening the screen, writing a long description and submitting later therefore sends the opening time. My fix is to compute `DateTimeStr` inside the final else branch, after the title and description checks pass, right before calling `ComplaintList`. That gives each submission attempt a fresh time. Keeping the field rather than making it a local makes no difference to `ComplaintList`'s signature, since the value is passed in as an argument.

In `onResponse`, the code calls `response.body().getSuccess()` directly. Retrofit leaves `body()` null for non-2xx responses, and it can also be null for an empty success body, so both cases throw a NullPointerException. Rather than adding a separate error path, I check for a null body and hand the call to `onFailure` with `new HttpException(response)`, then return. That way HTTP errors reach the same user-facing handling as network failures. The progress dialog is already dismissed before the check, so calling `onFailure` dismisses it a second time. That is probably harmless, but it is worth a look. The same null-body guard belongs in the other activities' callbacks, including LoginActivity, HomeActivity and ComplaintListActivity, so the pattern is consistent across screens.

The `HttpLoggingInterceptor` is set to `BODY`, which dumps names, mobile numbers and complaint text into logcat. I'm dropping it to `NONE` with a short comment on why, and doing the same in the complaint list. Tests should check two things. First, that the sent date_and_time reflects the submit moment. Second, that a 4xx/5xx response or an empty body goes through `onFailure` without crashing.